In the file activities list, a row for a "has read and acknowledged" record freezes the screen while it is shown. The row is only drawn after the server says whether the current version or an older one was acknowledged. On a slow connection the list stalls every time such a row is bound, including when the user scrolls back to it. The row should appear at once with its usual text and date. When the server answers, the row should switch to the more specific acknowledgement wording. If the request fails, the row keeps the text it already shows.

Right now `getView` in `FileActivitiesAdapter` works out the activity text. If that text equals "has read and acknowledged" exactly, it builds a `ValnoRoApiManager` and calls `getDocumentInfo` for the record's document. It compares the current version UUID with `record.getVersionUuid()` and picks `log_ack_reading` or `log_ack_reading_older_version`. Only after that does it format the date and set `tvEmail` and `tvDesc`. That network round trip runs on the UI thread during binding. So the list cannot draw that row until the server replies, and the call repeats every time the row is rebound. Android may also refuse network calls on the main thread. In that case the catch block probably swallows the error and the better wording never shows, but I want to confirm that.

The fix is to bind right away and refine afterwards. I set email and description from the text already resolved, then start the lookup off the UI thread. The codebase already uses plain `AsyncTask`, and this is a one-off fetch followed by one UI update, so an `AsyncTask<Void, Void, String>` fits better than a new executor or a callback layer. `doInBackground` does the same lookup as now and returns the chosen string. It returns null on any exception after logging it through `WDLog`. `onPostExecute` then sets `holder.tvDesc` to that string plus " | " and the date. If the result is null it does nothing, so a failure leaves the earlier text, as before. The anonymous class captures `date`, so `date` has to become final. `holder` and `record` also need to be effectively final where they are declared, which I need to check.

The exact-match condition and the two string resources stay as they are. Only when and where the lookup runs changes. The description is rebuilt with the same " | " separator and medium date format, so the final text looks the same as the synchronous version would have produced.

The test should pin down timing and the end result together. It opens an acknowledged log and waits a while, as if the user scrolled away and back. It then makes the server slow and calls `getView` for row 0. It should check that binding returns while the server is still busy. After releasing the server, it waits for the row's `action_desc` text to start with the current-version acknowledgement wording followed by " | ". Together these show the row no longer waits on the network and still ends up with the right wording.